Several static fields on CarUpgradeScreen have names that don't fit what they hold. For example, `costs` actually holds the best race records per mode and track. Tests and race code reading these fields are hard to follow. The fields need names that describe their contents, and behaviour must not change.

In this free-race test, `CarUpgradeScreen.costs[1][0]` is checked against 119980 before the race. After finishing, it is checked against `me.finishTime`. So `costs` is really the stored best record for a mode and track, not an upgrade cost. The same mismatch shows up elsewhere. `board` holds best medals, `draws` is the player's car index, `cupType` selects the world sheet, and `confirmPending` switches to the tutorial track. Anyone reading the tests gets misled by these names.

I'm renaming the fields on CarUpgradeScreen itself, which is the cleanest fix. Adding aliases would leave two names for the same state. The rename has to reach every reader in one go: RaceScene, the save and load code, and the other tests. This test only changes `costs` to `bestRecords`. Its assertions on the values stay the same, so it keeps confirming that a finished free race stores its finish time as the record. The save-data layout probably doesn't change, but I should check that saveState and loadState still write the same bytes.